The expression evaluator tests include one case, mgValsEqualAcrossTypes, that calls static helpers directly: mgValsEqual for cross-type equality and memset for string filling. It does not go through expression evaluation as the rest of the class does. We want this test gone so the class only covers evaluating expressions. The helpers' internals can then change without this test failing.

The class's other tests load an expression table and check what eval returns for each index, like the fieldindex and fieldval cases just before this one. mgValsEqualAcrossTypes is different. It calls ExpressionEvaluator.mgValsEqual with raw stored values, null flags and type letters. It pins details such as "ab " matching "ab", 'B' against 'L', a null against a null-flagged value, trailing blanks not matching for 'O', and a NumberFormatException on "FFZZ", which the fail message ties to Field.setValue. It also checks memset offsets. This ties the class to the helpers' exact signatures and corner behaviour rather than to what expressions produce.

I plan to delete the whole method. I don't want to reshape it into eval-based checks, because each of those corners would need its own expression table entry. The end of the class stays as the last eval assertions and the closing brace. Other test classes are being trimmed in the same pass, so this is probably part of a broader cleanup. I still need to check whether the ZERO constant, the num helper, assertTrue/assertFalse/fail imports and the cm field are still used elsewhere in this class, so nothing is left unused. I should also confirm that mgValsEqual and memset are still reached through evaluated expressions in some remaining test, or accept that their direct coverage is gone.